The DebugLessonsFragment subcomponent builder, like its sibling builders, refers to Dagger's Android injector through unclear names (a_2, a_3, method a). Readers can't tell what it implements. It should be written against Dagger's real injector factory interface and method names, so the DI wiring is readable and checkable.

Right now DebugLessonsFragmentSubcomponentBuilder imports dagger.android.a_2, implements a_2.a_3, and overrides a method a(ComponentCallbacks) that returns a_2. Those names say nothing about the role the class plays. What it actually does is take a ComponentCallbacks, cast it to DebugLessonsFragment, and build a fresh DebugLessonsFragmentSubcomponentImpl bound to the shared AppComponentImpl. That is the shape of AndroidInjector.Factory, so I'll implement AndroidInjector.Factory<ComponentCallbacks> and override create, returning AndroidInjector<ComponentCallbacks>.

The body stays as it is. Each call still builds a new subcomponent, and a non-DebugLessonsFragment argument still throws ClassCastException. The other subcomponent builders (Shop, WebView, Practice and so on) get the same treatment so they keep agreeing. Callers that invoke a() on these factories probably need updating to call create(), and I still need to check that. A test should inject a DebugLessonsFragment through the factory and confirm that a different ComponentCallbacks raises ClassCastException.